The article test only checks the toast after tapping the collect button. It never checks that the favourite actually reaches the backend. The favourites list for the test user should contain the article after collecting, so that a broken request is caught even when the UI reports success.

Right now ArticleTest clicks iv_collect in the detail screen and waits, through app.untilTop with a 10000 limit, until the latest ShadowToast text equals col_suc. Then it moves on to sharing. That only proves the client showed a success message. If the request is dropped, or the toast fires before the call completes, the test still passes. I want a second check after the toast: fetch the favourites endpoint for the test token and assert that the returned body includes the article with id 2001.

I'll open the URL directly with java.net.URL and pass the stream to the existing read helper. I'm assuming read is available to this class, probably through FromNewsTab, and that these requests go to the test server's mocked API. Both still need a look. Matching the raw JSON substring "id":"2001" is brittle against formatting changes, but it is enough to pin down that the favourite exists. The check has to come after the toast wait so the request has already finished.